The profile-selection code in the T-beam ASTM fragment, and in the other screens that return a chosen profile, uses cryptic or transliterated local names for the values it sends back: prof, profNAME, profDIN, and elsewhere s1, massa, dlina, dMass, inn. This makes the result contract hard to read and maintain. Rename these locals to plain descriptive English names. The extras sent, their keys, their types and the looked-up numbers must stay exactly as they are.

In TavrAstmFragment's click handler, the tapped TextView's label becomes profNAME. It is the key of a large String switch and is also sent back under "Имя". prof is always "Тавр" and goes out as "Профиль". profDIN is always empty and goes out as "Гост". profC and profKH come from the switch, and profKH is sent as the double "Масса". The names are abbreviations mixed with upper case, and profDIN suggests a DIN standard when it only fills the "Гост" slot. I rename them to profile, name and standard, to match the naming now used in SelectionActivity's returnProfileResult. I leave profC and profKH alone here. They are used across more than a thousand lines of case bodies, and renaming them would make the change very large for little gain.

Only local identifiers change. The Intent keys "Профиль", "Имя" and "Гост" stay untouched, because the reading activity relies on them and the code comments warn that a renamed key fails silently. The switch still compares the label with equals, and unmatched labels still return zeros. The same kind of rename applies in the other fragments and activities that build this result, such as mass and perimeter instead of dMass and dlina, with their arithmetic kept as it is. A test should tap a known label and check that the returned extras have the same keys and values as before: "Тавр", the label itself, an empty "Гост", and the same double mass.